After a user binds WeChat from the Mine tab's guide screen, the Mine tab's WeChat row keeps showing "to bind" instead of "already bound". Its QQ and WeChat binding rows only reflect whatever binding state was cached earlier. The Mine tab should show the account's current third-party bindings, both when it is set up and right after a bind. When another user logs in, the rows should show that user's bindings.

Right now MineFragment's setup reads the app config properties and calls updateBindingTexts(bindingLoaded, null). Nothing there asks the server for the current third-party bindings. refreshSync only calls super.refreshSync and triggers the sport device sync. The WeChat guide's bind success shows a toast and opens the official account, but it never tells the Mine tab anything. So the rows stay stale until the binding listener happens to fire for some other reason.

I plan two changes. During setup, MineFragment will call UserManager.check3rdBindings with a BindingCallback and feed the result into onBindingUpdated. It will skip that step if getActivity() is null by then, and it will ignore failures, leaving the current text as it is. refreshSync will also call refreshBindingState, so the existing WeChat-observer path re-fetches the bindings. For that path to run, UserManager needs a notifyWechatObserver that copies the observer list under its lock and calls refreshSync on each observer, and WXGuideActivity will call it on bind success. I prefer this over having the guide push a binding object directly, because the server stays the source of truth and a second user gets their own state.

A test should do the following. Under the zh locale it checks that QQ shows bound and WeChat shows unbound. It then binds WeChat through the guide, waits for the guide to finish, the device sync to complete and the WeChat row to show bound, and checks that a different login without WeChat sees the row unbound.